Logging in can fail or save the wrong value when the account's pay password field from the server is empty, missing or not a plain number. Leading zeros can also be dropped. The login screen should store the pay password exactly as the server returns it, without crashing. The redundant view casts in the login and register screens should also be cleaned up so the build stops warning about them.

After a successful login, the code writes several user fields into SharedPrefUtil. For "payPassword" it wraps user.getPay_password() in Integer.valueOf, so the getter probably returns a String. That conversion throws NumberFormatException for an empty string or any non-digit content, and passing null fails too. The surrounding try only catches JSONException, so the exception would escape and break the login flow. Even when parsing succeeds, a value like "0123" is stored as 123, which changes it. I will store the getter's value as it is, the same way the other fields next to it are stored. I will not add a guarded parse with a fallback number, because any default would invent a pay password. The catch is that code reading "payPassword" back may still call getInt or cast to Integer. I still need to check every reader and update it to read a string, or the crash just moves. I also need to confirm that SharedPrefUtil.put accepts a String here.

The explicit casts on findViewById in initViews can go, because findViewById is generic at the compile SDK in use, so the casts are redundant. RegisterActivity has the same pattern, so I will drop its casts as well. A test should log in with a pay password that is empty, non-numeric, or has a leading zero, then check that login completes and the exact string is stored.